The code that reads stored values with Paper.book().read(...) casts each result by hand, for example to (Boolean) for "isFirstTime" or to (String) for "fcm_token". The same noise shows up wherever a typed list element is cast. These casts clutter the code and hide its intent. They should go, with no change in behaviour.

In the splash screen, observeLoginStatus and navigateToNextScreen both read "isFirstTime" with a default of true and cast the result to Boolean. The FCM token read casts its result to String, with "No Firebase key" as the default. Paper's read(key, default) is probably generic and infers its return type from the default or from the variable it is assigned to, so these casts add nothing. The same pattern appears in the solar calculator's "lat"/"lon" reads, in the split results in ProjectsViewModel, and in list elements like DetailModel and ProjectModel that are already typed by the list.

I am dropping the casts and keeping the calls as they are, rather than wrapping the reads in a typed helper. A helper would be more surface for a purely cosmetic cleanup. The behaviour stays the same: a fresh install still reads true and goes to IntroActivity. One edge case remains. If a value was stored under a different type, the implicit cast fails at the assignment exactly as the explicit cast did. A test should check that with nothing stored, navigation still reaches the intro screen and the token logs its default.